The cart screen, and the goods detail and address screens with it, read nested province/city/district data and JSON-restored objects through explicit casts on nearly every access. These casts bury the real picker logic, hide the true types from the compiler, and make any type mistake appear only as a runtime crash. I want the area model and the JSON helper to give back properly typed results, so callers read nested areas and parsed addresses directly, with no casts. The region picker and saved-address loading must behave exactly as they do now.

Right now CartFragment reads the saved address from SpUtil under "SP_USER_ALL_ADDR_KEY" and casts the result of GsonUtils.fromJson to GoodAddressInfo. In the picker code it walks mAreaList by mAreaPicker.mRecordP, mRecordC and mRecordA, and it casts every element that comes out of getNext() to AreaModelBean. At district depth that means two casts stacked in one expression. The same pattern shows up in the loop that turns stored ids back into picker indices, where each city and area entry is cast before getId() is compared against tempCityId and tempAreaId.

The casts are needed because getNext() is probably declared as a raw or Object-typed list, and fromJson probably returns Object instead of the type of the class it is given. The data itself is already correct. Each cast only restates a type the caller knows from context. The cause is in the two signatures, not in the callers.

One option is to keep the signatures and hide the casts behind small local helpers in each screen. That still leaves the model lying about its type, and it still needs the same helper in CartFragment, GoodsDetailActivity and EditAddressActivity. I would rather fix it at the source. getNext() should return a list of AreaModelBean, and fromJson should be generic in the class it receives. Then every caller loses its casts, and the compiler checks the chain of calls. That puts the real changes in the model and the JSON helper, and those files still need a look to confirm their exact current declarations. In EditAddressActivity, saveAndFinish currently casts mContext to Activity before calling finish(). Dropping that cast only compiles if mContext is already typed as an Activity in the base class, and that also needs checking.

Behaviour should not change. Because of erasure, the compiler still inserts a checkcast where a typed result is assigned, so a wrong element type would still fail at the same point as before. The -1 sentinels stay as they are. When mRecordA is -1 the city branch runs and tempAreaId becomes -1. The resolve loop still breaks out of the labelled l1 block when tempCityId or tempAreaId is -1. A null or missing saved address string still reaches fromJson exactly as before, whatever that helper already does with it. I also need to confirm how the next field is declared for deserialization. A typed field is how Gson builds nested AreaModelBean entries rather than generic maps, so the declared element type has to be on the field itself and not only on the getter.

This touches more than the cart. Callers in GoodsDetailActivity, EditAddressActivity and ManagerAddressActivity drop the same casts. That includes the toJson call on a single InfoEntity and the reads of "selected_address" and "addaddress_address". Anything else that calls getNext() or fromJson and still casts will keep compiling, but it should be cleaned up in the same pass so the style stays consistent.

Tests should pin down what a user sees. Choosing province plus city in the picker should give the same names and ids as before, with the area id at -1. Choosing down to a district should give the district name and id. Stored ids should resolve back to the same picker indices. A GoodAddressInfo saved as JSON should parse back with the same fields. Finally, a nested area list parsed from JSON should hold real AreaModelBean objects at both city and district level.